The network check and toast helpers are called through unclear one-letter names, NetworkUtils.b() and ToastUtils.c(...). This makes the fragments hard to read and review. Callers should use descriptive names that say what each call does: a connectivity check and a short toast. Behaviour must stay the same.

In this fragment, requestDiscounts calls NetworkUtils.b(). If it returns false, nothing loads now. A click handler goes on stateLayout and loads page 1 of the current status later. The netType switch shows a "网络错误" toast through ToastUtils.c on NONE. The names say nothing, so a reader has to open the utility to see that b() is a connectivity check and c() a short toast. I'm switching the calls to isConnected() and showShort(...). I'm also fixing the Javadoc that names b() so it matches. I'm keeping the fully qualified networkstatus NetworkUtils rather than changing imports, since only the names are in question.

The utility classes probably need the renamed methods, or aliases, before this compiles. That still needs a check. Every other caller must switch too: HotlistFragment, ClassifyFragment, WebViewFragment, AddressFragment, SubmitOrderFragment, MessageNotificationFragment, and any others. A build plus a search for leftover b() and c( calls on these classes is the real check. A test should confirm that the offline path still defers loading to the stateLayout click and that NONE still shows the same message.